The BLE transfer code is hard to read. It writes Kotlin helpers by their full package path inline, such as kotlin.text.Charsets.UTF_8, kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics.areEqual. Some variables have unclear or misleading names: an advertiser held in a local called "adapter", a bridge parameter called "t", and GATT callback parameters called "g" and "ch". I want these cleaned up across the transfer classes so the code reads like ordinary Java and names say what things are. Behaviour must not change at all. This is a readability pass to make future fixes to the Bluetooth flow less error-prone.

In BleTransfer, the advertising path compares the advertised code with kotlin.jvm.internal.Intrinsics.areEqual and encodes it with kotlin.text.Charsets.UTF_8. Both are written out in full. The stop path copies the advertiser field into a local named "adapter", which suggests a BluetoothAdapter when it is really a BluetoothLeAdvertiser. deliverSlip takes the bridge as "t" and builds its event map with fully qualified kotlin.collections.MapsKt and kotlin.Pair. None of this is wrong, but the long paths bury the logic. The misleading local invites mistakes. The same pattern shows up in the scan listener, both GATT callbacks, the result task, the session reset and the channel handler.

My approach is to add plain imports for Pair, MapsKt, Intrinsics and Charsets, then use the short names. I'll rename "adapter" to "current" and "t" to "bridge", matching how the sibling classes already refer to the BleTransfer instance. I'm keeping the Kotlin helpers rather than swapping in java.nio.charset.StandardCharsets, Objects.equals or a HashMap. Those would probably behave the same, but a pure rename-and-import pass is easier to review as behaviour-neutral. mapOf's ordering and the null handling in areEqual stay exactly as they are. In the other files I'll rename g and ch to gatt and characteristic, and the caught "unused" exception to "ignored". In SessionReset I'll drop the redundant local copy of this.bridge and use the field directly.

Edge cases are few because no logic moves. The early-return check in startAdvertising still needs the advertising flag, the same advertiser and an equal code. stopAdvertising still null-checks the advertiser inside its try. The new imports must not clash with existing ones: HashMap, Map and UUID are already imported and nothing else in the file is called Pair or Charsets, but I should confirm that still holds after editing. Existing tests of the advertising, receive and send flows should pass unchanged. What matters to pin down is that a delivered slip still posts a map with type "slip" and the decoded string, and that an unchanged code does not restart advertising.